Links in the in-app web screen that point to another site can still be let through if an allowed host appears anywhere in the link, such as in a query parameter. They should stay out. The group index link should simply open the main screen and leave the web view alone.

The link handler in the web screen's WebViewClient decides in shouldOverrideUrlLoading whether a link loads in the view, hands off to another activity, or is refused. The whitelist check probably matches the allowed host as a substring of the whole URL rather than comparing the parsed host. That would let a foreign page through when it carries an allowed address in its query. The fix is to parse the link and compare only its host against the allowed list, not to tighten the substring pattern, which another crafted URL could slip past again.

The group index path under the wap section should start Main by itself and not change the loaded page. The test should pin down three things. The foreign link returns true and starts no activity. The group index starts exactly Main. The web view's URL stays the last allowed page.